On the shop-collection screen, deleting the checked shops can send overlapping delete requests. This happens when deleteCheckedShops is called again, for example by tapping the delete button twice, while a request is still outstanding. Requests can then repeat an id or skip ahead of the queue. Only one delete request should be in flight at a time, and ids should go out strictly in order. The chain should still stop after a failure.

deleteCheckedShops sends the id at deleteIndex and relies on the response callback to bump the index and call itself again. The comment claims requests never overlap, but that only holds for the self-driven chain. If the method is entered a second time before the first response arrives, probably through the delete_checked_tv click, nothing stops it. deleteIndex has not moved yet, so the same id is posted twice. When both responses come back, each increments deleteIndex, which skips an id and launches parallel chains. The overlap comes from the entry point, not from the chaining itself.

I'll add a boolean field, deleting, that guards the send. The check joins the existing size/index condition, the flag is set before posting, and it is cleared at the top of both onResponse and onError. Clearing it before the recursive call in the status-0 branch matters, because otherwise the next id would be blocked. Clearing it on a non-zero status or on an error keeps the existing behaviour that the chain ends there, while letting a later tap start again. I'm choosing this over disabling the button because it also covers any other caller. A test should pin two things: a double call while a request is pending posts exactly one request, and a status-0 response sends the next id in sequence.